When the media category detail screen's view is recreated, for example after coming back from the back stack, it crashes because it registers with EventBus a second time. Its item list also shows duplicates. The screen should survive view recreation cleanly and show each item exactly once.

In onCreateView the fragment always calls EventBus.getDefault().register(this). A fragment can outlive its view, and onCreateView runs again when the view is rebuilt. Unless unregistration happens symmetrically (worth checking where unregister is called), the second register throws because the subscriber is already registered. I guard it with isRegistered(this). That is less invasive than moving registration into onStart/onStop, which would change when events are received. The data list works the same way: it is a fragment field, and the setup code appends PhotoDealHolder.items to it with addAll. On a rebuild the items pile up on top of the old ones. Clearing data before the addAll fixes this. It also covers the case where the holder list is null or empty, which now leaves an empty list instead of stale entries.

A test should recreate the fragment's view, for example by replacing it and popping back to it. It should check that this causes no EventBus exception and that the adapter's count equals PhotoDealHolder.items.size, not a multiple of it.